The component classes in this library (the color screen, ROM image, transfer RAM, keyboard, audio beep, collision and others) are full of explicit casts on attribute lookups, such as casting to Direction, BitWidth, Color or AttributeOption, and doubled parentheses around plain boolean conditions. The attribute API already returns the declared type, so these casts are dead weight. They make the code noisier, hide the real type flow, and will go stale silently if an attribute's type ever changes. I want the cleanup done across the components with no change in behaviour: same bounds, ports, painting and state handling.

In ScreenColor, most attribute reads are wrapped in a cast. The three branches in getState that pick the off color test the condition as if((screen_color)), with a redundant extra pair of parentheses. The other component classes follow the same style.

These casts are noise only if getValue and getAttributeValue are generic, meaning an Attribute<V> lookup returns V. StdAttr.FACING, ATTR_KEYBOARD and the width attributes are probably declared with their concrete type parameters. I still need to check the declarations of WIDTH_COLUMN, WIDTH_ROW, ATTR_ON_COLOR and ATTR_OFF_COLOR, and their counterparts in the other classes. If any of them is declared as a raw Attribute or Attribute<Object>, removing its cast breaks the build. The fix in that case is to tighten the declaration, not to keep the cast. I prefer deleting the casts to adding local helper methods or @SuppressWarnings, because the typed API is already there. Leaving the casts in would also hide a future type mismatch until runtime.

Dropping the parentheses in the screen_color branches is purely syntactic. The same branch shape repeats three times in getState: the setColor and setColorOff sequence for a fresh MatrixColor, for a mode switch, and for a rebuilt matrix. I could fold that into a helper, but that is a behavioural refactor and does not belong in a cleanup. I leave the structure alone.

There are a few edge cases. Comparisons such as state.getAttributeValue(SCREEN_COLOR) == SCREEN_COLOR_YES rely on identity with option constants, and removing casts elsewhere does not touch them. ATTR_LABEL_LOC is read into an Object in Keyboard. I leave it as is. The Color passed straight to g.setColor in Keyboard needs no cast once ATTR_LABEL_COLOR is typed as Color. drawLabelPaint in ScreenColor initialises directWest to Direction.EAST, which looks odd, but it is outside this cleanup and stays untouched. The same sweep applies to RomImage, TransferRam, Keyboard, AudioBip, Collision and any remaining components. Casts on state.getData() results, such as TransferRamData, are different: getData is probably untyped, so those casts must stay.

Nothing should behave differently, so the main check is that the project compiles without new unchecked warnings. An existing circuit using these components should then load and render identically. A light test is still useful. It should instantiate ScreenColor with known column and row widths and assert that getOffsetBounds matches the 2^bits sizing. It should also check that facing-dependent bounds and port positions for each Direction are unchanged in Collision and AudioBip.